Attaching a file to a custom field does not work. Callers put the local file paths in the request params under "docPath" and the form field name under "keyToUploadDocument". The controller's POST call ignores both, so only the plain fields reach the server and the file never does. Such a POST should go out as a multipart form: each listed file is sent under the given field name ("attachment" when none is given), next to the usual fields. The field should then receive the stored document, with its name and type.

Today the POST helper always calls `enqueue` with `params ?: HashMap()` and an empty string, with no content type or body of its own. Whatever `enqueue` does with `params`, it has no idea that "docPath" holds files that must be streamed. The custom-field attachment flow hands over a list of paths, so the server gets no file and the attachment never arrives. A list under "docPath" is the signal I need. When it is present I build a multipart body myself and pass it along with a `multipart/form-data; boundary=...` content type. Every other POST keeps the current call exactly.

Building the body as a byte array keeps the change inside this class and avoids a new dependency. The cost is that each file is read fully into memory with `readBytes`, which is acceptable for attachment-sized documents. The body includes:
- each `String` param as a text part, except "keyToUploadDocument" itself,
- "json" renamed to "JSONString", which is probably what the server expects for the payload,
- each entry of a "form_data" map flattened into its own part.

Other non-string values are skipped. Paths that are not regular files are dropped silently rather than failing the request. The part content type is guessed from the file name, with `application/octet-stream` as the fallback. The boundary comes from the current time, which is unlikely to appear in the payload.

I still need to confirm, and add if missing, that `enqueue` accepts `contentType` and `body` and sends that body as is. A Robolectric test should cover the whole path against a local server. A picked `drawing.pdf` for custom field index 2 must upload, and the view must receive exactly "2 drawing.pdf pdf true", meaning a non-empty attachment id and the mime type "pdf".